In the Robolectric suite, a test that ends right after a tap on a ButterKnife-bound view can leave later tests unable to register any taps. Clicks appear dead in whichever test runs next, so failures depend on test order. Every test should start with bound clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps one static flag named enabled. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, when a test finishes right after a click, that pending post is dropped before it runs. The static field stays false, so the next test in the same sandbox ignores every bound click. The new HomePageTest already idles the main looper before each tap for the related case of two taps in one frame. That fix doesn't help across tests, though, because the dropped post belongs to the test that already ended.

I plan to reset the flag in XabTestRunner.beforeTest, after super.beforeTest and the CharityServer start. The class has to be loaded through sandbox.getRobolectricClassLoader(). Using the runner's own loader would change a different copy of the class from the one the tests use. I'll use reflection on the package-private field, with setAccessible, and call setBoolean(null, true) because the field is static. If the field is missing, the exception should fail the test loudly rather than be hidden. A useful check is two tests in a row, each tapping a bound view as its last step, and confirming the second test's taps still start an activity.